In the penalty shootout mode (gameMode 3), the shootout does not follow the kicks that are actually taken. The kick tracker at the top stays empty no matter how many shots are taken. The team that is placed at the far end and shown as kicking never changes. The pause after a kick is not the one the shootout flow relies on. The shootout should advance with each kick. Teams should alternate, each result should appear in the tracker under the right team and round, and the tracker should scroll after ten kicks. There should be the usual short delay after every shot.

The shootout logic keeps two separate counters. `shotCount` is the real one. The shot-recording routine uses `shotCount & 1` to pick the team and `shotCount >> 1 & 7` to pick the round slot in `goalMarks`, and it bumps `playerStats[..][8]` on a goal. Everything that *displays* or *positions* by turn reads `eventFlags` instead. That includes the positioning branch that puts one team at `160<<16` and the other at `80<<16`, the mode-3 assignment of `side`, and the tracker loop that decides which cells are filled and when to scroll. The only write to `eventFlags` I can find is the reset to 0 in initialisation. So in mode 3 it stays 0. The tracker condition `y * 2 + c < eventFlags` is never true, `side` is always 0, and the same team is always treated as kicking.

`eventFlags` is just a stale duplicate of the turn counter, so I would rather remove it than start incrementing it alongside `shotCount`. Two counters that have to move in lockstep is exactly how this broke. I'll replace every read with `shotCount` and reset `shotCount` to 0 in initialisation where `eventFlags` was reset. The bit and shift expressions stay as they are, because they already assume the same encoding `shotCount` uses: low bit for the team, the rest for the round. Once the field is gone, the compiler will flag any read I missed.

The recording routine also sets `timer = 20` after a shot. The post-shot wait is probably driven by `delayTicks`, so setting `timer` either doesn't pause at all or disturbs something else that uses `timer`. I'll set `delayTicks` there instead. I still need to check which states count `delayTicks` down and confirm that nothing expected `timer` to change at that point.

There are edge cases to test in the tracker. Below ten kicks, rows map directly, and after every kick exactly `shotCount` cells should be filled, alternating between the two columns. From ten kicks on, the window starts at `((shotCount >> 1) - 4) & 7`. When `shotCount` is even, the last row must stay empty for the new round. When it is odd, only the first column of that row should show. A test should take a few kicks and check several things: the filled cells and the goal or miss frames match `goalMarks`, `side` alternates with each kick, the far-end team swaps every turn, and there is a 20-tick pause after each shot. It should then keep going past ten kicks and check that the tracker scrolls correctly.